In the page-curl image viewer, the action button reappears on every page once the overlays are restored, whatever the page holds. It should only show on a GIF page of a web page's images, the way the other view mode handles it. The button on other pages is misleading.

Right now the runnable that restores the overlays shows the cover, sets the mask view to GONE (8), and then calls actionButton.showIcon(true, false) whenever actionButton exists. The sibling runnable that reveals a loaded page does the same. So the button is forced visible no matter what page is current. The button is only meaningful for a GIF, and the effect class already tests for that through mCompress, pageCount and pageIndex in addGifView.

Copying that condition into each runnable would spread the same check across several places. I'd rather put one public method on the effect, updateGifIcon, which passes the result of the check to showIcon: viewType 12, mCompress not null, pageCount not 0, and MainUtil.isGif on the current page's path. Each runnable then calls it. The control-view update that sets title and page info should call it too, so the button follows page turns. A test should check three cases: hidden on a non-GIF page, shown on a GIF page in view type 12, and hidden when mCompress is null or pageCount is 0.